The file item model keeps each file's byte size in a field and accessor named "last modified". Every place that sums selected sizes or shows a file size reads like it is using a timestamp. The name should match what the value is, so the code reads correctly. Data already saved must still load.

The presenters here total `f.getLastModified()` into `totalSize` for selected items, in the select-all loop as well. The adapter and detail screen pass the same value to `IceBoxUtils.formatSize`. The trash test expects 120 for "Beach day.jpg", so the number is clearly the file size and only its name is wrong. Behaviour is probably correct today, but anyone reading these loops would think a timestamp is being summed. I'll rename the field, getter and setter in `FileItem` to `fileSize`, `getFileSize` and `setFileSize`. Then I'll update every caller: the presenters, the adapter, `FileDetailActivity` and the test.

Saved or exchanged JSON still uses the "lastModified" key, so I'll put `@SerializedName("lastModified")` on the new field rather than migrating data. `FileItem` also implements `Serializable`, and Java serialization matches fields by name. Whether any instances are persisted that way still needs a look. Callers of `setLastModified` in other files must change too. A test should pin that JSON carrying "lastModified" fills in `getFileSize()`, and that the selected total equals the sum of sizes.